In the test account store, the selected-chain preference is a bare fake, so tests cannot decide which chain the portfolio has selected. The buy-crypto test needs to drive the real ramping screen for a chosen chain and active wallet, so that preference has to answer the way the test configures it.

LocalAccounts builds AccountRepository the way RepositoryModule does. Some of its collaborators are fakes recorded by calls, and the ordinary preferences already answer through preferenceAnswers. portfolioSelectedChainPreference, however, is created with a plain calls.fake(), so it ignores preferenceAnswers. Anything that reads the selected chain through it probably gets a default value the test never set. The buy-with-fiat test now builds a RampingPresenter against LocalAccounts and needs the chain it lists providers for to be one it controls, such as "ethereum".

I could add a separate parameter for the chain preference. Passing the existing preferenceAnswers to that fake is simpler and consistent: it becomes one more preference answered from the same source, and callers that pass nothing keep the same default behaviour. The class doc comment should then list the selected chain among what calls records and preferenceAnswers answers. The test should check that the configured chain reaches the presenter and that the page it opens carries the active wallet's address and the "dalledor" return link.